When a signed-in user has a balance, the withdraw tip on the quiz home screen can land on top of the bullet-screen (danmu) toggle checkbox, so the toggle is partly hidden or hard to tap. The tip should sit below the top bar and stay clear of that checkbox on a typical phone-sized screen. Nothing guards this today, so a layout tweak could bring the overlap back unnoticed. The bullet-screen test should also fail whenever the tip and the toggle overlap once money is shown.

The existing job13 test signs in, launches the quiz, and checks that the two marquee lines read the expected withdraw messages and that top_marquee_view is visible. It then clicks cb_dan_mu and expects the marquee to become GONE. It never gives the user money, so tv_withdraw_tips is never shown in that test, and nothing compares where the tip and the checkbox end up on screen. The overlap only appears once the balance is non-zero and the tip has real text, so that state has to be reached first.

To get there I reuse the AnswerViewModel from the activity's ViewModelProvider. I wait until mUserBean is loaded, then call openRedEnvelope("1", …) with a success callback that runs getUserInfo(), so the balance refreshes. After that I wait for question "1" through awaitQuestion. Then I wait on the tip itself: it must be shown, its text must be non-empty, and it must have no pending layout request. Without that last condition the bounds could be read before the layout pass and the check would be meaningless. I probably still need to look at the layout resources so the tip is actually anchored under the top bar, since the test only pins the result.

Geometry in Robolectric is unreliable by default. Text views measure to zero-ish widths unless real font metrics are used, so I run the test with GraphicsMode NATIVE, which measures text as drawn. I also fix the screen with a w360dp-h860dp qualifier so the result does not depend on the default device configuration. A small onScreen helper turns getLocationOnScreen plus width and height into a Rect. Comparing screen positions instead of parent-relative ones matters because the tip and the checkbox live in different view trees: the main view and the home fragment.

The assertion is simply that Rect.intersects between the box and the tip is false. Both rects go into the failure message so a regression shows the actual positions. The existing toggle click and the GONE check still run afterwards, so the test keeps covering the marquee behaviour too.